The video play progress insert adapter no longer fits the entity it writes. The progress entity and its sibling entities now expose their data through accessors instead of public fields. This adapter still reads the fields directly, so it is out of step with the other insert adapters being brought in line. It also passes the progress percentage where the column index belongs, so that value does not reliably reach its column. Saving playback progress should store every column correctly again, so that resume points and recent-progress lists work.

Right now `bind` casts the entity to `VideoPlayProgress` and reads `id`, `fileId`, `sourceId`, `fileName`, `filePath`, `currentPosition`, `totalDuration`, `progressPercentage`, `lastPlayTime`, `fileSize` and `isCompleted` as plain fields. The entity now keeps its state behind accessors, so those field reads no longer fit it. The other insert adapters for the library scan file, scraped episode and scan folder entities are moving to accessors in the same way. This one should match them, not keep a different access style.

While reading it I see a separate, real defect. `bindDouble(videoPlayProgress.progressPercentage, 8)` has its arguments swapped. The index comes first everywhere else in this method, so as written it most likely does not compile. At best it would bind the wrong slot. The fix is to pass 8 as the index and the percentage as the value. I keep everything else as it is. The id is still bound as is, because the SQL handles 0. String and `Long` columns keep their null-to-`bindNull` branches. `lastPlayTime` still goes through `DateConverter.toTimestamp`, and a null there still binds NULL, so those rows keep dropping out of the `lastPlayTime >= ?` recent queries. `isCompleted` is still written as 1 or 0 to match the non-zero check on read. The boolean accessor is `isCompleted()` rather than a `get` form, so I use that name.

I still need to check the read side and the other DAOs that build `VideoPlayProgress`. They probably also use direct fields and need the same switch. A test should insert a progress row with a non-trivial percentage, read it back, and check that column 8 holds that exact value. It should also check that a null `fileSize` and a null `lastPlayTime` come back as NULL, and that `isCompleted` round-trips through 1 and 0.